Exporting a model to IMS-LD crashes when the model is only partly filled in. A resource with no type set, a conference entry flagged as participant or observer but with no role linked, or an index element with no index-type-of-element all make the exporter fail partway through. Also, if writing the XML to disk fails, the output file handle is left open. The export should tolerate these gaps: it should fall back to "webcontent" for a missing type and leave out unlinked roles and absent index types. It should always release the output file.

The exporter builds the whole DOM first. Only then does it open a FileOutputStream on the target path and run the transformer into it. The close call comes after transform, so if transform throws, the stream is never closed. The exception goes to the outer catch(Exception ex), and the file handle leaks until collection. On some platforms that keeps the partly written file locked. I'll wrap the transform in a try whose finally closes fileOS. A try-with-resources would also work, but the plain try/finally keeps the existing structure and the outer catch as they are.

The other failures are all the same kind of problem. The code dereferences values from the model without checking for null. When a resource is written, obj.getString("type").length() is called directly. The comment says an empty type falls back to "webcontent", but a type that was never set probably comes back as null and throws before the fallback is reached. Checking for null before the length test sends a null type down the same else branch as an empty one, which is the documented intent.

In the conference section, two loops go over liste. The first writes every participant, the second every observer, and each calls liste[i].get("role").getId(). An entry flagged participant or observer without a linked role throws. There is nothing useful to put in role-ref without a role, so I'll skip those entries. Writing "imsld.null" or an empty reference would give an invalid document. This keeps the two-pass order and the documented behaviour where one entry flagged as both shows up in both groups.

For the index element, obj.get("index-type-of-element") can be null, and each of the eight flag checks calls getBoolean on it. I could wrap all eight blocks in one null check, but putting indexType!=null into each condition is less disruptive. It leaves the fixed order of the eight types and the pattern of each block alone. The result is the same: no index-type-of-element children when the object is missing.

Edge cases: an empty-string type still falls back to "webcontent" as before. An entry with a role but neither flag writes nothing, as before. Index types with some flags true and others false behave as before. What I'm not addressing here is that other getString or get calls in the file may have the same gap. Those need a separate look. Any missing value I don't guard will still end the export at the outer catch.

Tests should cover four things. A resource with no type should export with type "webcontent". A conference with a participant entry lacking a role should export without an imsld:participant for it, while entries that have a role still appear in participant-then-observer order. An index with no index-type-of-element should produce the index with no type children. Finally, a transform failure should leave the output stream closed, which I can check by confirming the file can be deleted or reopened afterwards.